The permission helper in ExplainPermissionsUtil is invoked through cryptic entry points (w6, F3), and its callback method is named B0. Every fragment that asks for location, camera or storage access reads poorly because of this. Callers should use one readable, self-describing name for requesting permissions with an explanation, keeping the same behaviour.

In this fragment, requestLocationPermission builds a single ExplainBean for fine and coarse location. It passes the bean to ExplainPermissionsUtil.w6 with Intercept.MEDIUM, and the outcome goes to OrderShipAllLocationCallback. Elsewhere the same helper is reached through F3 with Intercept.LOW, and anonymous Callback implementations override B0. The names say nothing about what happens. I'm renaming the entry point to requestPermissions and the callback method to onCallback. I'm not inventing new wrappers per permission type, because the call shape (activity, intercept level, bean list, callback) already fits every caller.

Whether w6 and F3 can both collapse into one overloaded requestPermissions depends on their parameter types in the util. That still needs a look, so overload resolution stays unambiguous for both the callback-object and the lambda callers. Every call site across the fragments and the service consumer has to move in step, along with any other Callback implementors. A test should confirm that a location request here still reaches OrderShipAllLocationCallback with the same json.